The login screen's view model factory no longer compiles, because the login view model now names its constructor parameters differently. The factory has to construct the login view model again with the same collaborators as before, so the login flow keeps working.

Today LoginViewModelFactory, on its create path, builds the display helper, the user repository, the local account helper, the coroutine context provider, the local user processor, the enforcement helper and a LoginViewLocalAccountRetriever wrapping the account helper. It passes these to LoginViewModel by named arguments. Four of those names no longer match the constructor. The display helper is now called loginDisplayHelper, the account helper localAccountHelper, the context provider contextProvider, and the retriever localAccountRetriever. Because the arguments are named, a mismatch is a compile error, not a silent swap.

I keep the named arguments and only update the labels. I do not switch to positional arguments, since that could quietly mix up two arguments of the same type. The local variables keep their current names. userRepository, localUserProcessor, enforcementHelper and notificationPermissionPromptDateHelper stay as they are. Any other place that builds LoginViewModel probably needs the same update, tests included. A test should check that the factory returns a LoginViewModel without failing.